In the player's audio and subtitle panel, the controls appear to trigger the wrong actions. The off and online subtitle chips and the sync offset control do not seem to reach the handlers their names suggest. Each control in the panel (subtitle track, subtitles off, online subtitles, sync offset, size) should invoke its own handler, so that viewers get the behaviour they tapped for.

`Panel` forwards its callbacks by position into `PlayerPanel`. Besides `onClose`, it passes two `f5.a_2` callbacks (`onOffsetDown`, `onOffsetUp`) and three `f5.c_2` callbacks (`onSelectAudio`, `onSelectText`, `onSize`). The casts all succeed, so nothing fails at build or run time. But the slots `PlayerPanel` uses for those positions are probably not offset down/up and audio selection. They look more like subtitles-off and online as no-argument actions, then subtitle track, offset and size as one-argument actions. If so, a tap on "off" nudges the offset, picking a subtitle track runs the audio handler, and so on. That fits the symptom. I still need to confirm `PlayerPanel`'s parameter order before trusting it.

The fix I prefer is to make `Panel`'s own signature describe what `PlayerPanel` actually takes: `onSelectText`, `onClose`, `onOffset`, `onSubtitlesOff`, `onSize`, `onOnline`. Each then goes into its matching position. Keeping the old names and only reordering inside the call would leave the API misleading. I'll also widen the doc comment to list the rows, so the mapping is written down. All callers of `Panel` need updating, because the parameter names and meanings change. There is probably one caller in the player screen, and it may pass named or positional arguments, so I'll check each one. `focus` still defaults to a remembered `a0.o_2` when null. A test should drive each panel control and assert that only its own callback fires, and that the offset and size callbacks receive the value they are given.